The profile-owner main screen only ever shows the home page. It fills the whole window, and there is no way to get to the "Me" page from it. The screen should get a bottom bar with two equal tabs, "首页" (home) and "我的" (me), and the selected page should show above the bar.

Switching tabs should keep each page as it was instead of rebuilding it. The app picker flow, where the picked app goes to the home page's install prompt, must keep working after the user has visited the Me tab. The existing home-page tests should keep finding the home page.

Today `ProfileMainActivity.onCreate` sets a bare `FrameLayout` with id `profile_main_container` as the whole content view. On a fresh start it replaces that container with `ProfileOwnerHomeFrag.getInstance()`. `onAppPicked` finds the home fragment with `findFragmentById` on the container and casts it. It then calls `showConfirmPopup` with the label, icon and source dir it read from the package manager. Nothing in this activity leads to the Me page, so the user has no way to reach it from here.

For the layout, I'll make the content a vertical `LinearLayout`. The container takes a zero height with weight 1, so it fills whatever the bar leaves. Below it sits a horizontal bar of two centred, padded `TextView` tabs, each with zero width and weight 1. That layout is small enough to build in code. The container already is built that way, so I won't add a layout file for it.

For switching, `replace` would be the obvious choice. But it would destroy the home fragment whenever Me is shown. That loses its state, and `onAppPicked` would then have nothing to call. Instead I'll tag each fragment and add it at most once. A `showTab` helper hides every fragment in the manager whose tag differs from the wanted one. It then shows the tagged fragment, or adds it through a factory the first time, and commits with `commitNow`. The initial home fragment therefore has to be added with the home tag, not replaced in.

Using tags also fixes a lookup that would otherwise break. Once both fragments sit in the same container, `findFragmentById` no longer reliably returns the home page; it can return whichever fragment was added last. So `onAppPicked` has to look the home fragment up by its tag. The Robolectric helper `open()` in `ProfileOwnerHomeFragTest` does the same id lookup, so it has to switch to the literal tag "home". That tag has to match the private constant exactly.

The tab handlers go in the companion as `@JvmStatic` functions that take the activity and the view: `onPrimaryClick` for home and `onSecondaryClick` for Me. This matches how click handlers are being placed on other screens. The Me tab calls its handler through a lambda. The home tab is wired through `ClickDispatcher(this, 0)`. What that class does with index 0 is unclear, so I still need to check that it really ends up in `onPrimaryClick`. If it doesn't, tapping home after visiting Me won't switch back. `ProfileOwnerMeFrag.getInstance()` is assumed to exist alongside the home fragment, which also needs a look.

On restore after a configuration change or process death, the fragment manager brings back both fragments with their tags and hidden state. The `savedInstanceState == null` guard keeps a second home fragment from being added, and `showTab` works from tags, so it picks up where the user left off. A test should check four things. After setup, the home fragment is found by its tag. Tapping the second tab adds a Me fragment and hides home. Tapping the first tab shows the same home instance again rather than a new one. A picked app still reaches `showConfirmPopup` on the home fragment after the Me tab has been opened.